The app's debug log wrapper has a gap. Callers cannot ask whether this is a debug build before doing costly logging. They also cannot write verbose-level lines or log a debug line together with the call stack that led to it. Newer room code wants all three.

Today LivingLog only forwards to Android's Log. log and debug write at d, and there are error variants at e, some taking a throwable. Nothing writes at v. The only way to attach a stack is through the error path, which puts a diagnostic "where was I called from" trace at the wrong level. There is also no build check on the class, so callers would have to reach for AppEnvLite themselves.

I'll add isDebug, which just delegates to AppEnvLite.isDebug so the decision stays in one place. I'll add verbose at Log.v. I'll add debugWithStack, which passes a Throwable to Log.d so the stack of that throwable prints with the message. These follow the existing pattern of String.valueOf(msg), so a null message still logs as "null". A null throwable is handled by Log.d itself, and that probably needs a quick check. Tests should confirm that each helper maps to the intended level and that isDebug mirrors the env flag.